The collection adapters check for nulls through calls whose names say nothing, such as `Intrinsics.b(...)` and `Intrinsics.a(...)`. One adapter uses a different helper again (`NullChecks.checkParameter` / `NullChecks.checkValue`). Readers cannot tell which call guards a method argument and which guards a looked-up value, and the approach differs from adapter to adapter. All adapters should use the standard Kotlin runtime null checks under their descriptive names, imported explicitly. Behaviour and the diagnostic strings should stay as they are, so nulls are still reported with the same parameter and expression names.

Today `CollectionCheckAdapter` null-checks at every entry point: the constructor's `context`, `partIdOf`'s `value`, `createViewHolder`'s `convertView`, the view holder's constructor, and `addCollections`' `collectionsList`. It also checks every `findViewById` result in `CollectionCheckViewHolder`, plus `collections` and `mConvertView` during binding. The calls are `Intrinsics.b` and `Intrinsics.a`, and the file has no import for `Intrinsics`. That name therefore resolves to something in the same package or goes unresolved, and I still need to check which. The names are unclear. From how they are used, `b` is always applied to incoming parameters and `a` to values produced by an expression, with the expression's source text as the message.

The need is readability and consistency, not new behaviour. A maintainer reading `Intrinsics.a(tv_no, "convertView.findViewById(R.id.tv_no)")` has to infer the meaning from context. The sibling adapters `CollectionChoiceAdapter` and `CommonCollectionsAdapter` use the same opaque pair. `DepositoryCollectionsAdapter` uses yet another helper, `NullChecks`. I want one vocabulary across all of them: `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for looked-up values. Those names state the intent and match what Kotlin-compiled code elsewhere would call.

I considered two alternatives. One is to keep a local helper and just give it better names. The other is to fold everything into `NullChecks`, since one adapter already uses it. Either way the project keeps its own null-check class, which someone has to maintain and which still differs from the runtime's. Another option is `Objects.requireNonNull`, but that loses the distinction between a bad argument and a bad expression result, and probably changes the exception type. The Kotlin runtime methods keep both kinds of check separate. The one cost is a dependency on the Kotlin stdlib on the classpath, which I believe the project already has; the build will tell.

I keep every message string exactly as it is: "context", "value", "convertView", "collectionsList", the `findViewById` expression texts, "collections" and "mConvertView". Only the call names change, so logs and crash reports still point at the same place. Each old `b` maps to `checkParameterIsNotNull` and each `a` to `checkExpressionValueIsNotNull`, with no cross-over. In the bind method, the `collections` check sits after `collections.cert_name` and `collections.score` have already been read. I won't move it in this pass, because reordering logic is a separate question from renaming. The `checkIcon` lookup and the remaining selection logic, `setItemSelected` and `bindCheckState`, are untouched.

The same rewrite applies to `CollectionChoiceAdapter`, `CommonCollectionsAdapter` and `DepositoryCollectionsAdapter`. Each needs the import added and every old call renamed. I should also search for other callers of the old `Intrinsics` shim and of `NullChecks`. If nothing references them afterwards, they can be removed, but only once the search confirms that.

A test should pin that behaviour is unchanged. Constructing `CollectionCheckAdapter` with a null context should fail with a message naming "context". Calling `addCollections(null)` should fail naming "collectionsList". Building a `CollectionCheckViewHolder` from a view missing `R.id.iv_check` should fail with a message containing "convertView.findViewById(R.id.iv_check)". On the normal path, `addCollections` should still mark each given item as selected, and `partIdOf` should still map a null `part_id` to the shared empty key.